The hub screen's view model is named ChannelListContext, which hides what it is and clashes with how the rest of the navigation code talks about "the hub". It should be renamed HubViewModel everywhere it is used. The player route would then read clearly as sharing the shell's hub view model.

Today PlayerNavComposable finds the last back stack entry whose route is "shell". It calls hiltViewModel<ChannelListContext>(entry) so the player reuses the shell's instance instead of creating its own. If no shell entry exists, a remembered default UiState is used so that collecting still works. ChannelListContext really is the hub's view model, and ShellRoute, LoginRoute, the loader helpers, PlaybackLambda, StateCollectorSink and RefreshCoroutine all refer to it under that name.

I'm doing a straight rename to HubViewModel rather than adding a typealias, so there is only one name left. In this file that means the import, the type annotation, the hiltViewModel type argument and the comment. The scoping to the shell entry and the null fallback stay as they are. Any other references in files I haven't checked still need a look, because a missed one will fail to compile. The important behaviour to test is that the player and the shell get the same instance.